The confirmation dialogs in PrivilegedActionDialogActivity (disabling an eSIM profile without a slot switch, switching slots, and enabling or toggling a profile) still call a generic `show` helper on ConfirmDialogFragment. That helper's entry points are being split into separate, distinctly named variants by call shape, so these call sites need to target the right one. The project should build again, and every dialog should appear and report back under the same request code as before.

Today each of the four call sites calls ConfirmDialogFragment.show with the activity as host, ConfirmDialogFragment$OnConfirmListener.class, and a request code, either DIALOG_CONFIRM_TOGGLE or DIALOG_CONFIRM_SWITCH_SLOT, followed by the dialog texts. ConfirmDialogFragment's helpers are being reorganised into separate methods, one per call shape. The fragment-targeted reset-carriers form (request code 1) goes to show$ar$ds. The four-argument title/body data-charge form goes to show$ar$ds$61510bda_0. The activity-plus-request-code form used here goes to show$ar$ds$23e5287a_0. The names are unclear, but giving each shape its own method means the compiler cannot silently resolve an activity call to the fragment-host variant or the reverse, which a single overloaded `show` with similar parameter lists would allow. So I only retarget the method name and pass the arguments through exactly as they are.

The main risk is callback routing. The confirm listener must still get DIALOG_CONFIRM_TOGGLE or DIALOG_CONFIRM_SWITCH_SLOT, so the chosen variant probably needs to keep the request code where it was. The other listener classes move in step, and I still need to search the project for any remaining plain `show(` or showConfirmDialog callers. A test should confirm each of these flows, for example the no-active-sub path and the slot-switch path, with the expected request code and check that the correct handler runs.